On the home trip list, once the user scrolls down and a second page loads, picking a new city does not reset the list. Returning to the home screen has the same problem. Page 1 should appear in place of the existing rows, but it gets stacked onto the old ones, so the user sees stale spots and duplicates. Both cases should show exactly the first page.

In TripFragment, the city result handler sets the city text and calls getSoptData(1). However, getSoptData only uses its pageNo argument for the request and leaves mPageNo alone. The success path probably decides from mPageNo whether to clear the list or append to it. After a load more, mPageNo is still 2, so page 1 of the new city gets appended. A return to the home screen probably reloads through the same method and fails the same way. I could reset mPageNo at each call site that asks for page 1, but that is easy to miss for the next caller. Making getSoptData record the page it was asked for keeps mPageNo in step with the request that is actually in flight, whichever path issued it. The load-more path probably already passes an incremented mPageNo, so assigning the same value again should be harmless. That still needs a look.

The test should drive a real load more first, reaching 12 rows. It should then pick a city and expect exactly 10 rows. It should load more again and use an ActivityController to pause and resume, again expecting 10. After a short settle, the count should still be 10, so that a late append or an extra page cannot slip past the first check.